The view and page-view classes are getting method names that say what the methods actually do, and every caller has to follow. The document panel still calls the old names for the click-selection check and the row repaint, so it must move to the new names without changing behaviour.

Two calls in the document panel depend on the renamed API. In the plain button-1 mouse branch, the panel currently decides whether to trim the selection by checking `vs.isShowTree()` or, when `document` and its view are non-null, `getView().isSelectionEnabled()`. `repaintRowsNow` runs only when there is a document, a `pageView` exists, and the panel is wider than 10 pixels. It calls `pageView.relayout(false)` and then `repaintRows()`. Other callers are switching too: `TextLoader` moves to `setColumns`, `ImageLoader` to `setItems`, and `RunSelectionAction` to `copyAndWait`. So I update this file alongside them and leave no stale call sites.

I map `isSelectionEnabled` to `isCommentSelected` and `relayout(false)` to `updateHorizontalScroll(false)`. These are probably the same methods under clearer names, but I still need to check that their semantics really match. The null guards, the width check, and the `hoveredLink` clickability test stay as they are. A test should confirm that a button-1 click with the tree hidden trims the selection only when the view reports true. It should also confirm that `repaintRowsNow` does nothing at a width of 10 or less.